The modules screen should greet the signed-in user by name, but the settings state only carries the organisation name, so there is nothing to greet with. The settings screen and the list screens, which read the invoice filter, also need read-only access to the settings state and the preferences.

Right now `loadUserDetails` launches in `viewModelScope` and copies only `preferenceRepo.orgName` into `_uiState`. `SettingsUiState` will gain a nullable `userName` field, defaulting to null, for the greeting. I'll fill it in the same `copy` from `preferenceRepo.currentUserName`. Refreshing the org name and the user name in one update keeps them consistent, and it avoids a second loader that callers would have to remember to trigger. Until `loadUserDetails` runs, the name stays null, so the greeting probably needs a fallback, as the business card's `orEmpty` does.

`SettingsScreen` collects `viewModel.uiState`. I'll expose that as a read-only `StateFlow<SettingsUiState>` backed by the existing `uiStateFlow`, so nothing outside the view model can push state. I'll also expose `preferenceRepo` as `preferences`, so list screens can probably read the invoice filter without injecting the repository themselves.

A test should check that after `loadUserDetails`, `uiState` carries both the org name and the user name from the repository, and that `preferences` returns that same repository.